The permission-answer simulation is copied by hand in two places: the app-start helper and the splash tests. The copies already differ in how they build the results array. The start and the tests should answer a pending permission request in exactly the same way, so they cannot drift apart further.

Today StartApp answers the splash screen's permission request inline. It grants the permissions on the shadow app. It builds a zero-filled int array sized to the requested permissions, pulls the next started-for-result intent, drains the same entry from the started list, and feeds back a RESULT_OK intent with the names and results extras. SplashTest has its own private answerPermissions doing the same. Its version differs: it hardcodes a two-element results array built from the given result. Zero happens to be PERMISSION_GRANTED, which is probably why StartApp's version works without saying so.

I'll move one version into Poll, which both already use, as answerPermissions taking an Activity and a result code. It sizes the results to the request and fills them with the given code. StartApp then calls it with PackageManager.PERMISSION_GRANTED and needs that import. SplashTest drops its private copy and its Activity import. The existing splash test, with a denial and then a grant, should still pass. So should the start flow.